Code that reaches plug-in adapters through ServiceLocator uses several different accessor names for the same registry. In the Firebase logger it is getRegistry(), and elsewhere it is getAdapterManager(), getPluginManager() or moduleRegistry(). This makes the code hard to follow, and it drifts as files are edited. The logger's performance-adapter registration and lookups should use the one agreed registry accessor, so every module reaches adapters the same way.

The Firebase logger does three things with the "kb_bws_firebase_performance" adapter. When an activity is available, it loads the adapter by reflection and registers it. Later, on start and stop performance events, it fetches that adapter again and invokes startPerfMethod or stopPerfMethod on it. All three calls go through ServiceLocator.getRegistry(). Other modules are moving to ServiceLocator.adapterRegistry() for register and lookup, including the Firebase reporter, PrinoRa, Google Play Core, JniService and the pay test. If this file keeps the old name, it is probably left pointing at a name the codebase is dropping. I'll swap the accessor at all three call sites. The surrounding logic stays exactly as it is: the null checks on startPerfMethod and stopPerfMethod, the adapter != null guard before registering, and the catch that logs InvocationTargetException or IllegalAccessException under "kb_bws_firebase_crashlytics".

A thin alias for getRegistry would keep the naming split alive, so I'm not adding one. Two things still need a look. First, whether any remaining caller uses getRegistry. Second, whether adapterRegistry returns the same registry instance. If it doesn't, the lookups here could miss the adapter registered under that key. A test should register the performance adapter through the logger and then fire a start event. It should check that the invoked adapter is the one adapterRegistry().getAdapter("kb_bws_firebase_performance") returns.